In VolumeControlActivity, some local variable names are misleading, and that makes the volume and battery display code harder to follow. An int holding a visibility value is named SyncSettingsView, with a capital letter, as if it were a view. A TextView that shows the current volume level number is named earSeekBar, as if it were a slider. These should be renamed so each name says what the variable actually holds, following Java's lowerCamelCase convention for locals. Nothing a user sees should change. This belongs to a wider naming cleanup across the app.

The activity has two methods that set up the volume control screen, one for each of the two layouts. Each one works out whether the sync settings row should show: it is visible only when currentDeviceInfoList holds more than one device, and gone otherwise. The result goes into an int called SyncSettingsView. That capitalized name reads like a type or a view field, but the variable is really a View.VISIBLE or View.GONE constant. In the second method, each device in the loop gets a left or right TextView called earSeekBar. Its default is volumeControlEarLeftLevel, and it switches to volumeControlEarRightLevel when deviceInfo.ear equals BTPUtil.EAR_R. That view is a text label: it only ever receives setText with the clamped currentLevel. The name suggests it is a VerticalSeekBar, and this class implements a VerticalSeekBar listener, so the confusion is easy to make.

I am renaming the int to syncSettingsVisibility in both methods, so the same idea has the same name in both places. I am renaming earSeekBar to earLevelView. That matches the nearby names electricQuantityView and earView and makes clear it is the level readout. I considered declaring the visibility once as a field, or folding the ternary straight into setVisibility. Keeping the local variable with a clearer name keeps the change small and leaves the control flow untouched.

Because these are locals, no other code can reference them, and nothing outside the two methods has to change. The edge cases stay as they are. The single-device case still hides the sync row. The clamping of totalLevel up to at least 0x05, and of currentLevel back to 0x01 when it is out of range, is not modified. The mac_L and mac_R assignments keep their order.

The other renames in this cleanup touch similar local, parameter and method names in other classes. There is no new behaviour, so there is nothing new to test. The existing behaviour worth keeping pinned is that the sync row is visible only with more than one device connected, and that each ear's level label shows the clamped current level. The project should still compile with no references left to the old names.